While a WEPS run is in progress, the progress bar reads status lines from the model's output. A line such as "Subregion 1 Year 2" moves the bar to the subregion number, not the year. A line that starts with "Year" but has no number after it, such as "Yearly totals", kills the reader thread. The bar should track the year, and lines like that should not stop progress reporting.

WrcPipeIn sends each year line to bkgndDlgWriteStatus and then takes the second whitespace token of the whole line as the count for bkgndDlgSetPbarCurrent. For "Year 1" that token is the year. For "Subregion 1 Year 2" it is the subregion number. For "Yearly totals" Integer.parseInt throws NumberFormatException, which nothing catches, so the thread ends and the rest of the output, including error and warning lines, goes unread. I'll cut the line at indexOf("Year") and take the token after it, so prefixes like "Subregion n" no longer matter. If parsing fails, or the line has no token after "Year", I catch NumberFormatException and NoSuchElementException and leave the bar where it is. The status text is still written. Keying on the "Year" position seems more robust than counting tokens, because it covers the climate-generation formats in the comments too.

The test should feed the subregion line and "Yearly totals". It should check that the bar gets 2 for the subregion line and gets no update for "Yearly totals", and that the Error, Warning and station-not-found messages after those lines are still logged. That last check proves the thread survives.